The adapter misbehaves in two cases. Calling remove with a negative index is not rejected the way an index past the end is. Calling refresh with a list backed by the adapter's own items leaves the adapter empty instead of showing that data. Both should behave sensibly.

In remove, the guard only rejects an index that is greater than or equal to items.size(). A negative index passes and goes on to the removal code, which probably throws or does something unintended. The fix is to reject index < 0 the same way, returning early. In refresh, this.items is cleared before the argument is copied in. If the caller passes the adapter's own list, or a view backed by it, clearing empties the argument too, so addAll adds nothing. The documented contract that null or empty input leaves the adapter empty implies non-empty input should not.

I could check whether the argument is this.items, but that misses sublists and other backed views. Taking a snapshot into a new ArrayList before clearing covers every aliasing case and costs one copy. Null still skips the copy and leaves the list empty as before. Tests should check that remove(-1) leaves the items untouched without throwing, and that passing the adapter's current list to refresh keeps its contents.